The exit confirmation screen keeps its only interstitial ad in a field named mInterstitialAd3. The trailing number suggests a third ad, or a link to other screens' ads, but this activity holds just one. That misleads anyone reading the screen or the tests that reach into it. The field should get a plain name that says what it is. The ad's behavior stays exactly as it is: it loads on open, a tap on yes shows it if it is ready, and closing it leads to Photoframe_Last.

Photoframe_ExitTwo creates one InterstitialAd in onCreate, sets the adMobVideo unit ID and starts loading right away. Its listener's onAdClosed starts Photoframe_Last with FLAG_ACTIVITY_CLEAR_TOP. In the yes button's onClick, it shows the ad if isLoaded() is true. Otherwise it takes the branch that opens Photoframe_Last directly. Nothing else in the class holds an ad, so the "3" carries no meaning here. It is probably a leftover numbering across screens, and Photoframe_MyCreation_Activity has the same pattern with mInterstitialAd1.

The fix is a straight rename to mInterstitialAd at every use: the declaration, construction, setAdUnitId, loadAd, setAdListener, and the isLoaded/show checks in the click handler. I rename rather than wrap the ad in a helper shared between activities because this is only about naming. Pulling the load-and-show flow into shared code would change structure and is out of scope. I keep the control flow untouched so behavior cannot drift. I'm applying the same rename in Photoframe_MyCreation_Activity so the screens read alike.

The field is package-visible, and PhotoframeTest reads it directly. Its exitTwoYesShowsALoadedAdThenLastOrOpensLastAtOnce test asserts isLoaded() before and after idling. That test, and the MyCreation one, must switch to the new name or they won't compile. The tests should keep pinning down the same behavior. When the ad is not loaded, yes opens Photoframe_Last at once. When it is loaded, back does not finish the activity and yes shows the ad.